The transcript-export switches in SwitchPreferenceAdapter read their starting state through SettingsCache helpers, isTimestampSwitchOn and isSpeakerSwitchOn, that no longer match the ktx extensions. The list should again show the saved "include timestamp" and "include speaker" choices, so that each switch opens in the state the user last left it.

SwitchPreferenceAdapter builds two SwitchPreference rows for the export dialog. One is keyed "tws.iflytek.headset.IFLY_TRANSCRIPT_CONTENT_HAS_TS" and the other "tws.iflytek.headset.IFLY_TRANSCRIPT_CONTENT_HAS_SPEAKER". Both use autoSave = true, so the adapter writes the value back under the key on every toggle. Each row takes its initial value from a tws.iflytek.support.ktx extension on SettingsCache, and the adapter imports isTimestampSwitchOn and isSpeakerSwitchOn for that. The extensions to use are isTranscriptHasTimestamp and isTranscriptHasSpeaker. Those names describe the transcript content flags rather than the UI switch, so I'm swapping both imports and both call sites to them and leaving the keys, labels and autoSave untouched.

I'm not adding local wrappers under the old names. That would hide the mismatch and keep two names for one setting. I still need to check that the new extensions read the same keys the rows write to, because otherwise a toggle would save under one key and reload from another. A test should pin exactly that: set each key in SettingsCache, build the adapter, and assert each row's value matches. Then flip a switch and confirm the stored value follows.